The anonymous listener passed to the database migration helper during upgrade implements callbacks named `a` and `b`. That makes it unclear which one creates tables and which one drops them. The callbacks should have names that say what they do, so upgrade code is readable and harder to wire up wrongly.

In `onUpgrade`, `DBUpdateHelper` passes `MigrationHelper.migrate` an anonymous `ReCreateAllTableListener` with two overrides. `a` calls `DaoMaster.createAllTables(db, drop)` and `b` calls `DaoMaster.dropAllTables(db, drop)`. You can only tell them apart by reading their bodies. I am renaming the listener's methods to `onCreateAllTables` and `onDropAllTables`. Renaming only this override is not enough, because `@Override` would fail to compile. So the interface declaration inside `MigrationHelper` has to change too, along with every place the helper calls `a` and `b`. I still need to search the project for any other implementers or call sites.

The bodies stay the same. The `drop` flag still passes through unchanged as the ifNotExists or ifExists argument. This is a pure rename with no change in behaviour. A migration test should confirm that upgrading from an older schema still drops and recreates the tables and keeps the migrated data, with each callback invoked in the same order as before.